The download and upload tests in MediaAndUtilsJobsTest each build the same transfer request JSON by hand, concatenating the test server base, a URL path and a file path with escaped quotes, four times. This is hard to read and easy to get subtly wrong when a test is added or changed. I want that request built in one place within the test class, so each test states only the URL path and the file. The tests must still exercise and check exactly the same behaviour as before.

Right now downloadAndUploadReachNative and transfersFailWithRetOne each call HQPlatform.DownloadData and HQPlatform.UploadData with an inline string of the form {"url": base + path, "path": file path}. The four copies differ only in the URL path ("/file", "/upload", "/missing", "/upload") and the File they point at. Everything around these calls stays as it is: awaiting nativeSetDownloadRet and nativeSetUploadRet, checking "ret", "text", the file contents and that the file does not exist.

I'll add a small private helper in the test class that takes the URL path and a File and returns the JSON, with a short doc comment saying it is the JSON the native side hands to DownloadData and UploadData. It sits next to the tests that use it, and all four calls go through it. A shared JSONObject builder would be an option, but it could change key order or escaping, and I want the strings to be exactly what they were. Plain concatenation keeps the output byte for byte the same as before.

One edge case is that file.getPath() is not JSON-escaped, and neither are the paths in the current strings. App files-dir paths probably have no quotes or backslashes, so I'm keeping that as it is rather than changing the output. No production code changes. The tests' assertions already pin down the behaviour, and they should pass unchanged, which shows the helper produces the same requests.